After signing up for an activity session, the activity detail screen that comes back shows sessions more than once: "Saturday morning" appears twice instead of once. The detail screen should show each session exactly once after returning from sign-up, and the life-activity test should check this.

The sign-up test currently only waits for ActivityDetailActivity to show "Signed up" and then checks the server's signUps. It never checks how many times a session appears. In ActivityDetailActivity, the session loop adds a view per registered session to llAct. It does not clear the container first, so rebinding the detail after returning adds a second copy of each session. The test host also does not hand a result back when a screen finishes, so the refresh-on-return path probably was never exercised. I'm adding returnResult to AppHost so a caller gets its result as it would on Android. It only skips the "No intent matches" NullPointerException for screens started with plain startActivity.

The fix is to call llAct.removeAllViews() before the loop. That is more direct than guarding against a second bind. The test should assert "Signed up" is visible and that Collections.frequency of "Saturday morning" in host.texts() is exactly 1. That pins the no-duplication behaviour once a result flows back.